In BlockVector's index lookup, the loop over blocks keeps the current block in a variable called `_tmp`. The name says nothing about what it holds, so readers have to trace it back. It should be renamed after what it is, with behaviour unchanged.

The lookup loop runs from block 0 through `lastBlock`. It skips empty blocks and asks each remaining block for `indexOf(o)`. A hit returns `_size` plus the local index. A miss adds that block's size to `_size`. If no block matches, it returns -1. The only trouble is the local `_tmp`, which holds `blocks[_currentBlock]`. Calling it `_block` matches `_currentBlock` and the comment about earlier blocks' sizes. Other classes are getting the same treatment: a decoded character group and a resized buffer are being renamed by role.

This is a pure rename. The skip for empty blocks, the -1 check, the running `_size` sum and the final -1 all stay as they are. I keep the leading underscore so the name matches `_currentBlock` and `_size`. I should still check that `_block` does not shadow a field in this class. A comment above the loop describes the behaviour. It says sizes 50 and 20 with a hit at local 5 in block 1 give 55, and the code returns -1 for a missing element.